The start command only watches the app run by itself. It cannot get past any screen that waits for a person to press something, so most of the app's flow is never reached. Permission prompts are left unanswered. If the flow starts an activity that is not in the build yet, the whole run crashes. The screen size is whatever the default is, not a typical phone. I want to name texts to press in order, with -Dstart.taps="A,B". I want the manifest's permissions granted unless -Dstart.deny=true. A missing activity should leave us on the screen before it, and screens should render at a phone-like size.

Right now the start command finds the launcher activity and builds it under Robolectric. Then it loops until the deadline set by start.seconds, idling the main looper and picking up each next started activity from the shadow application. For each one it reports the screen before it and opens the new one. open resolves the class with Class.forName and casts it, so an intent naming a class that does not exist yet throws and ends the run. Nothing in the loop ever acts on a screen. So a flow that needs a button press stops at the first such screen, and it just idles until time runs out. Permissions are never granted either, so code that checks them probably takes its denied path.

For taps I'll read a comma-separated start.taps property into a mutable queue and drop blank entries. A tap should happen only once the screen has settled. I'll track idleSince and reset it whenever a new activity opens or a tap fires. When no activity started this turn, taps remain, and more than 1500 ms have passed since idleSince, I take the next label and try it on the current activity's decor view. I print whether it was done or not found, so a typo shows up in the output and doesn't fail silently. A fixed sleep before each tap would be simpler, but it would tap during loading screens. Measuring idle time since the last change follows the flow better.

The tap has to work on both kinds of UI, since the file already deals with RootForTest and semantics nodes. For classic views I walk visible views only. I click a TextView whose text equals the label exactly and that is clickable, then recurse into ViewGroups. When a view is a RootForTest, I walk its unmerged semantics tree. A Compose Text often sits inside a clickable parent, like a Button holding a Text. So while descending I carry the nearest ancestor that has an OnClick action. When a node's Text list contains the label, I invoke that owner's action. A text with no clickable node at or above it is not tapped.

Permissions: unless start.deny is "true", I read requestedPermissions from the app's own PackageInfo with GET_PERMISSIONS and grant them all through the shadow application. requestedPermissions can be null when the manifest asks for nothing, so I spread it with orEmpty.

open now returns Activity?. If Class.forName fails, it prints that the activity is not in the build yet and returns null. The loop keeps the current activity, so later taps and the final report still use the last real screen. The launcher activity must exist, so the first call is asserted non-null. I'll also pin the qualifiers to w360dp-h780dp so the PNGs look like a phone and layouts don't depend on Robolectric's default size.

Since this runner sits outside the test run, checking it means running it by hand. Check that a Compose button whose label is an inner Text gets clicked through its parent. Check that an invisible view is skipped. Check that a missing activity leaves the previous screen reported. Check that with start.deny=true the permission checks come back denied.